The TimelineListener callback that pushes an effect's or music's stored model back onto its timeline item is called onClipRemoved. It never removes anything, so callers and implementers get misled. Give it a name that says it refreshes the clip.

TimelineListener declares onClipRemoved(EffectDataModel). Its own doc comment on updateEffect says it refreshes the effect's timeline item from the model. The default methods updateEffect and updateMusic just forward to it. In EditorBoardController the calls come from effect move actions, action types 3, 6 and 23, and the music move branch, and types 6 and 23 call it on normal runs as well as on undo/redo. Each hands back a model that still exists after reloading it or refreshing its key frames. So "removed" is the wrong verb. Anyone reading those branches would expect the clip to disappear. I'll rename the abstract method to updateClip. I won't fold everything into updateEffect, because the abstract method is the one implementers override.

The signature stays the same, so this is only a rename. Every implementer of TimelineListener that overrides onClipRemoved has to be renamed too, or it stops compiling. I still need to look across the project for those overrides, and for any other callers besides EditorBoardController. The doc comment's cross-reference has to follow the new name. No behaviour changes, so the check is that the project builds and that undo/redo of an effect move still refreshes the timeline item.